The price plan root screen is written against helpers with unclear names (z_2.l, SizeKt.d, o6.b_2.a, KindComponentContent) and against runtime internals such as ComposerImpl and RecomposeScopeImpl, instead of the public Compose and Decompose APIs. It also only accepts Modifier.Companion, not any Modifier. This makes the screen hard to read and tightly bound to implementation details. The screen should be expressed through the public Compose runtime and Decompose compose-extension APIs, with the same rendering and recomposition behaviour. The sibling root screens need the same treatment.

Today PricePlanRootScreen opens a restart group and stores the result as a ComposerImpl. It reads the child stack from the component's childStack field through z_2.l and fills the modifier through SizeKt.d. It then hands everything to o6.b_2.a along with PricePlanRootScreenComposables.childContent. When the group closes, it stores the scope as a RecomposeScopeImpl and assigns a KindComponentContent object to its d field. That object carries the component, the modifier, the changed bits and a literal 1. It is unclear what that trailing 1 selects. The call pattern shows what each piece does: subscribe to a Value as State, fill max size, render Children from a ChildStack, and register a restart. None of this says so by name.

The cause is that the function depends on concrete runtime classes and on helpers with unclear names, not on the interfaces Compose actually exposes. So I'll type the composer as Composer and the scope as ScopeUpdateScope. I'll use SubscribeAsStateKt.subscribeAsState on getChildStack(), SizeKt.fillMaxSize and ChildrenKt.Children, and cast the child content from PricePlanRootScreenComposablesKt.getChildContent() to Function3. The traceEventStart call also needs its public argument order: key, dirty, info, then the source string last. The parameter type widens from Modifier.Companion to Modifier so the signature matches what callers naturally pass.

For the restart, I could keep a shared holder class like KindComponentContent, but its discriminator argument is unclear. It also ties this screen to whatever else uses that holder. A local lambda passed to scope.updateScope is self-contained and says exactly what it re-runs. Java needs an effectively final value, so I'll capture the modifier in a final local. The comment says restart must reuse the original changed bits, not dirty. So I'll pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps that rule and sets the force bit. The lambda has to return Unit.INSTANCE.

Skipping must stay as it is. The component is compared with changedInstance, 4 for changed and 2 for unchanged, and skipToGroupEnd still runs when nothing changed. Per the existing comment, the passed modifier is always replaced with Modifier.Companion, so what a caller passes for it does not affect layout. The trace calls are still guarded by isTraceInProgress.

Other code has to move with this. VelveRiaComponentImpl.Render now calls PricePlanRootScreenKt.PricePlanRootScreen explicitly, passing currentComposer and 0. ESimRootScreen and RootContent follow the same pattern, and RootContent's animators become Decompose fade and slide built on tween specs. I'll also need to check that PricePlanRootScreenComposablesKt exposes getChildContent and that the component exposes getChildStack. A test should compose the screen and check that the active child from the stack is rendered. It should push a new configuration and check that the screen recomposes to show it. It should also force a recomposition with the same component and check that the screen skips cleanly and restarts without errors.